The query parser in UpdateQuery is hard to follow because its names say the wrong thing. The helper called skipSpaces does not just skip spaces: it moves past the current word and the spaces after it, landing on the start of the next word. The variable holding the column tested by a WHERE clause is called logFieldIndex, and its integer form logFieldIntVal, which suggests logging. Readers misjudge offsets and conditions as a result. I want names that describe what these things do, with parsing and update behaviour exactly as they are today.

The parser walks the query string with an offset, indexOffs. Every step calls skipSpaces(q, i). That helper finds the next space at or after i with indexOf and then advances while the character is a space. The result is the index of the first character of the following word. The existing comment already has to explain this: "skipSpaces jumps past the next word and its trailing spaces". A helper whose name needs a correcting comment is misnamed. Each call site reads as "skip whitespace here" when it really means "advance to the next token", and that is exactly the mistake someone makes when reasoning about where substring starts.

The second misleading name is logFieldIndex. It is set only inside the WHERE branch, from the number that follows the WHERE keyword, minus one. Later it indexes a.values to get the raw condition value, which is optionally combined bitwise with the USING mask before the comparison. Nothing about it relates to logs. logFieldIntVal is the parsed integer of that same condition column, used in the AND, OR and XOR cases. Both belong to the WHERE clause, so whereFieldIndex and whereFieldIntVal say what they are. maskFieldIntVal already follows the pattern of naming after the query part, so the pair will read consistently.

I am going with a plain rename rather than reshaping the helper, for example splitting it into "find end of word" and "skip spaces". That split would change many call sites and invite behaviour changes in a parser whose offsets are fragile. The comments already note that every token needs a following space, and that the update operator is found after a fixed skip of 11 characters. I want this change to be reviewable as behaviour-neutral. So the body of the helper stays identical and only its name changes. I rename it to nextWord, which matches what it returns, and I update the explanatory comment above the first call to use the new name.

For edge cases there is nothing new, because no logic moves. The helper still has no bound check, as its own comment says. Queries without WHERE still leave cond false and never read whereFieldIndex, which stays initialised to 0. The mask path still parses both operands with Integer.parseInt. I will make sure every occurrence is renamed, including the one nested in the updateValue expression, so that nothing is left compiling against the old name. Since skipSpaces is private static, no other class can depend on it. The same goes for the local variables.

This fits a broader naming cleanup happening alongside it, in the same spirit: script becomes speaker in SpeakingScreen, and mapIndex becomes row in the map handler. Those are separate files, but they are the same kind of edit. The other renames still need a look to confirm that every reference compiles, particularly the map loader's static field, which another class owns.

A test should pin down that parsing results are unchanged. It should cover an update with no WHERE, one with WHERE and a plain comparison, and one with WHERE … USING and each mask operator. For each, it should check that the right column is updated and the right rows match, using a case like 13 AND 4 giving "4" from the existing comment. Running it before and after the rename should give identical results.